The `Cte` entity maps only a few fields today: its id, operation type, CT-e type and info. The CT-e data the rest of the model needs has no place on it. That covers tax values, registration date, representative, document number and series, the freight invoice it belongs to, and the titles generated from it. Code that works with CT-e billing cannot navigate from a CT-e to these. The entity should expose them, mapped to the existing table columns, so financial and invoicing features can read and persist them through the ORM.

Right now `Cte` is a thin JPA entity. It has an identifier, `tipoOperacaoCte`, `tipoCte` and `cteInfo`, and little else. Around it, the model is being filled out: `Titulo` is gaining a `cte` reference and a `faturaCte` reference, and `Rps` is gaining a `faturaCte`. So the relationships pointing at CT-e and freight invoices now exist on the other side. `Cte` itself can't see its taxes, date, representative, number, series, invoice or titles, and that missing side is what I need to add.

I'll follow the conventions the class already uses: property-access annotations on getters, `@ManyToOne(fetch = FetchType.LAZY)` with `@JoinColumn` for references, and `@Column` plus `@Temporal(TemporalType.DATE)` for dates. That gives `cteVlrImpostos`, `representante` and `faturaCte` as lazy many-to-one references. The columns are `ID_CTE_VLR_IMPOSTOS`, `ID_REPRESENTANTE` and `ID_FATURA_CTE`. Then `dataCadastro` becomes a DATE column, `numero` a Long, and `serie` a String.

The one real decision is the titles. `Titulo` is gaining a `cte` field, presumably mapped with its own join column, so the natural mapping here is `@OneToMany(mappedBy = "cte")`. That avoids a join table or a second foreign key that would clash with it. The CT-e generates its titles, so I'm choosing `cascade = CascadeType.ALL` with `orphanRemoval = true`: saving or deleting the CT-e carries its titles, and removing a title from the list deletes it. I'll initialise the list to an empty `ArrayList` so callers never hit null. One caveat: orphan removal means code that replaces the list wholesale through `setTitulos` may behave oddly with Hibernate. Callers should mutate the list rather than swap it, so that still needs a look where titles are rebuilt. Also, `mappedBy = "cte"` only works if the property on `Titulo` is named exactly `cte`. I need to confirm that in the `Titulo` mapping.

Other work follows from this. `CteVlrImpostos`, `Representante` and `FaturaCte` must be mapped entities. The listed column names must match the database schema, or a migration has to add them. A test should load a CT-e with titles and check that the lazy references resolve. It should also check that persisting a CT-e with a new `Titulo` whose `cte` is set inserts the title, and that removing a title from `getTitulos()` deletes it on flush. It should confirm that `dataCadastro` round-trips as a date without a time part, and that the mapping validates against the schema.